When a device is reconnected quickly, a pairing in progress can act on events from a GATT connection that has already been replaced. A subscribe failure or profile arrival from the old connection counts as if it came from the new one. Such an event can fail the pairing or finish it with a stale profile. Events for pairing should only count when they come from the connection currently held for that device. This matters because a late report from a dead connection can break a fresh pairing attempt.

Today the GFDI service subscriber reports failures and profiles using only the MAC address. `onDeviceSubscribeFailed(macAddress, ...)` is called when disabling notifications on retry fails, when enabling fails with a real GATT error code, when no HostConfiguration is set, and when creating the GfdiDevice throws. `onDeviceProfileReceived(profile)` carries only the profile. Nothing in the event says which GattClient produced it. So if Gdi has already replaced the connection for that address, the listener cannot tell a stale report from a current one.

The fix is to pass the subscriber's own `gatt` as the event source. Every one of these call sites, including the profile case, hands over `gatt`, and EventManager stores it on the Event. The pairing listener in DeviceManagerImpl can then ask Gdi whether that gatt is still the held connection for its address. I am not filtering by MAC, because old and new connections share it. Gdi must put the connection in its map before subscribers start, or an early SUBSCRIBE_FAILED or PROFILE_RECEIVED from a new connection would look stale. The subscribe-failed event can take its MAC from the source, so I drop the separate address argument there. The profile event still uses `profile.connectionId`.

DISCONNECTED keeps carrying no source. Gdi's disconnect listener only reports it for the connection it still holds, and it does so under the same lock as `disconnect`. `resetConnection` still takes `macAddress`, and I leave it alone. A test should start a second connection for the same address, then have the first connection's subscriber report a subscribe failure. The pairing should ignore it, while the same failure from the current connection should still fail the pairing.